In the navigation drawer, scrolling the main entry list only links to the navigation column when the main list was created through a reset. If the main entry fragment is restored or attached any other way, scrolling stops driving that behavior. Scroll tracking should work no matter how the fragment appears.

Right now `reset()` builds a fresh `MainEntryFragment` and sets both `onCategoryClickedListener` and `onScrollChangeListener`. `applyListener(fragment)`, the path that rewires listeners onto an existing fragment, only sets the category listener when the fragment is a `MainEntryFragment`. A comment in `reset()` even notes that the scroll link exists only on that path. So any `MainEntryFragment` that reaches the drawer another way, probably after recreation or a back-stack restore, never gets `onScrollChangedListener`.

The fix is to also assign `onScrollChangeListener` inside `applyListener`'s `MainEntryFragment` branch, next to the category listener. I'm keeping the assignment in `reset()` because I don't know whether `setEntryFragment` ends up calling `applyListener`. Setting it twice is harmless. The comment becomes stale, so it goes. `MenuDrawerFragment`'s `when` has a `MainEntryFragment` branch with the same gap, so it gets the same fix. A test should recreate the host and check that scrolling the restored main list still reaches the navigation column.